The shop test for service packages only covers an HR user opening the shop through the recruit entry and ordering a single package. That is not how most people reach it. A user who is not HR and has no shop opens the same shop from 我的 → 购买服务, and may pick more than one package. The test should follow that path: open the shop as that entry does, select two packages, and place the order. It should then check that the stored order names both packages and that the unpaid order page lists both of them.

Today servicePackageIsOrderedAndItsUnpaidOrderOpens seeds one recruitersService record (id 500, 职位置顶7天, price 30). It starts DarenGoodShopActivity with ModuleEnum.RECRUIT and walks the adapter data with a while loop until it finds id "500", then clicks that row. That loop would run past the end if the package were missing. The test asserts goodsIds is exactly "500" and that the order page shows 职位置顶7天 and ￥30.00. So it never exercises the 我的 entry, which passes ModuleEnum.ABLE. It also never exercises choosing several packages, which is where joining ids and listing several lines on the order page could go wrong.

I'll seed a second package (id 501, 简历下载10份, price 20) and start the shop with ModuleEnum.ABLE, with a comment saying why. Rather than searching for one index, I'll loop over every adapter position and click the rows whose id is "500" or "501". Each wanted row gets clicked exactly once, which matters if a click toggles selection. The loop also stays bounded by data.size(), so a missing package fails at the assertions and not as an index error. I'll keep signing in with the same number and assume that user is neither HR nor a shop holder. That assumption probably needs a look, and it may need other files to match.

The expected goodsIds becomes "500,501". That pins a comma-joined order that follows list or selection order, and both are 500 then 501 here. On the opened order page I'll wait for 职位置顶7天 as before, then also require 简历下载10份 and keep the ￥30.00 check. I'll leave the orderNo and TrainOrderInfoActivity checks as they are.